Opening a document through PPROpenNativeApps follows any plain URL it is given, wherever it points. A malformed PortalUID also breaks it instead of quietly opening nothing. Only URLs on the portal should be followed, and bad identifiers should submit nothing.

Today, when the decoded parameter is not in UID format, the dialog passes it straight to submit.setURL, whatever host it names. When it is a UID, PortalUID.getPortalUID can probably return null for a bad identifier such as PUID(RemoteFile;docs), and the next call, portalUID.getAdapter(), then fails. The download URL is also built by appending the raw tmpparam to pprwsdownload/start instead of the parsed identifier.

The download servlet needs the same URL rule, so I will give it one static check, used by both it and this dialog. A URL counts as on the portal if it resolves under the session's HTTP.Server address. A null UID logs "UID Bad Format" and returns without submitting anything. The start URL is rebuilt from portalUID.toString(), encoded with EncodeDecodeString. Tests should check that a portal URL redirects, that a foreign host and a malformed UID give "submitted no URL", and that the encoded PortalUID appears in Location.